Forwarding a message or sharing text from another app into rooms does not work: the session graph has no way to build the screen that picks rooms and sends into them, so the forward entry point has nothing to create. I want the session's node factories to also build the send-into-rooms screen and the room picker it hosts, so that forwarding and sharing open a picker and send to the rooms chosen. I also want the factories to stop taking the client and services eagerly, so building the factory map does not need them resolved up front.

Today `CreateNodeFactories.create` takes the session's `MatrixClient`, `AnalyticsService`, `FeatureFlagService`, `CoroutineDispatchers` and `SpaceService` as resolved instances. It returns a map keyed by node class that covers `CreateRoomFlowNode` (through `sm.NodeFactory(9, …)`), `StartChatNode`, `RoomDirectoryNode`, `SpaceRoomsNode` and `CreateRoomNode`. Only the create-room entry point arrives as a `Provider<*>`, and it is invoked when the space rooms node is built. There is no entry for `vk.FeatureNode`, the node that sends into picked rooms, and none for the room select node it hosts. The forward entry point, which looks the factory up under `vk.FeatureNode::class`, will therefore throw "Cannot find NodeFactory for …".

The fix is to add both entries. `vk.FeatureNode` goes in as `sm.NodeFactory(11, ProviderPair(...))`, which pairs a provider of `vk.PresenterFactory(client())` with `StateFactory.INSTANCE`. I follow the `sm.NodeFactory(9, …)` shape already used for the create-room flow and do not write a hand-rolled lambda, because the feature node's constructor needs the room select entry point, and the numbered factory is probably what wires that in. `app.roomselect.Node` gets a plain lambda factory over `ClientHolder(client())`, the same as the other screens.

I could keep the eager parameters and only add the two entries. The problem is that the presenter factory has to be wrapped in a `provider { }` anyway, and the map is built when the graph assembles its node factories, which is earlier than any screen needs the client. So I turn every dependency into a `Provider<*>`: `clientProvider`, `analyticsServiceProvider`, `featureFlagServiceProvider`, `dispatchersProvider` and `spaceServiceProvider`. I cast each one where it is used. Small local lambdas `client` and `analyticsService`, plus a `plugins` helper for `filterIsInstance<Plugin>()`, keep the per-node lambdas short. Every call site that passes instances now has to pass providers. That is most likely the session graph's generated or hand-written wiring, and I still need to find and update it.

There are two edge cases. Each `client()` call invokes the provider again, and the `StartChatNode` and `RoomDirectoryNode` factories call it twice each. That is fine only if the provider returns the session-scoped singleton; if it doesn't, each call could build a fresh client. I need to confirm the binding is scoped. Also, the casts are unchecked at the type level, so a wrong provider surfaces as a `ClassCastException` when a screen opens, not when the map is built. The other node factories keep their presenters and arguments; the only change is lazy resolution.

Other code has to change along with this. `vk.FeatureNode` becomes a backstack node that takes its `Inputs` and `Callback` from plugins. `DefaultForwardEntryPoint` looks up and calls the new factory. The share path probably needs an equivalent entry point that passes `Inputs.Share`. The updated KDoc on `CreateNodeFactories` should say that it now also covers sending into picked rooms, and that it works over providers.

A test should build the map with stub providers and check three things. First, building it invokes none of the providers. Second, the map contains keys for `vk.FeatureNode` and `app.roomselect.Node` alongside the existing five. Third, the forward entry point's lookup resolves to a factory and no longer throws. If it is practical, the test should also check that creating a `StartChatNode` does invoke the client, analytics and feature flag providers.